The emergency number card file does not compile against the Kotlin standard library. It imports Function0, Function2 and Function3 from a bare functions package, and Lambda and Intrinsics from a bare jvm package. Its three inner lambda classes extend the raw Lambda type. The Kotlin runtime provides these types under other packages, and there Lambda takes a type parameter. The file should build cleanly alongside the sibling composable files being fixed the same way, so the card's content and recomposition callbacks keep working.

Right now the file pulls Function0/2/3 from functions and Lambda/Intrinsics from jvm. Those packages do not match where the Kotlin runtime puts them. The inner classes EmergencyCardBody, ShowEmergencyNumberCardUpdate and EmergencyNumberContentUpdate extend Lambda raw while implementing Function2<Composer, Integer, Unit>. kotlin.Unit is already imported correctly and stays as it is. The cause is wrong package paths, not wrong logic. The bodies that capture onButtonClick, modifier and changed and re-run the composables can stay untouched.

I'm pointing the function interfaces at kotlin.jvm.functions and Lambda at kotlin.jvm.internal. Each class then extends Lambda<Unit>, so its return type matches the Unit that Function2 declares. A raw Lambda would compile with warnings at best. Giving the type argument fits what every invoke already returns. Intrinsics goes to mh.Intrinsics, matching several sibling files in this package. Others use kotlin.jvm.internal.Intrinsics, and that name is unclear to me. I'll keep to what the neighbours use, but which one is correct still needs a look. I'm leaving ComposableLambdaKt under internal, because nothing here shows it is wrong.

The same fix goes into the agent content, agent button label, list item label, destination card and other composable files. Some of those also need Unit.INSTANCE instead of an odd field name. The constructors here probably pass arity 2 to super, which the generic Lambda still accepts, but that is worth confirming. The real check is that the module compiles, and that the card's recompose lambdas still run ShowEmergencyNumberCard with changed bit 0 set.